The back-arrow icon in the key selector's top bar still points at the old icon packages, iconset.IconSets and mirroredicons.BackArrowIcon, which the icon library no longer provides under those names. The screen has to compile against the current icon API and keep showing the mirrored solid back arrow with its localized content description.

BackIconLambda renders the top-bar back icon by calling Icon.render. It gets the icon from BackArrowIcon.get(IconSets.Mirrored.Solid.INSTANCE) and the content description from the new_key_selector_top_bar_back_content_description string resource. The icon set entry point now lives at icons.IconSet, and the back-arrow accessor is the unclearly named v0.a_2, reached through a_2.a. Other screens probably need the same fix. The search icon lambda switches to IconSet with m_2.a, and the identity select singletons, which already use IconSet, switch to m_2.a and a_2.a in the same way.

This is a one-for-one replacement of the import and the call. Using IconSet.Mirrored.Solid.INSTANCE keeps the mirrored solid set. The default set, which the search icon uses, would lose right-to-left mirroring. Everything else stays the same: the string resource, the composer arguments (6, and 0 with 12) and the trace calls. A check should confirm that the back icon still flips in right-to-left layouts and still carries its localized description.